Several Compose screen lambdas still cast their captured values to the project's own runtime.MutableValue and ui.UiModifier wrappers. The values they receive are real Compose state holders and modifiers. Each time a state or modifier is pulled out of a captured slot, code has to agree on which type it really is. The casts and imports in this screen-rendering class should use the standard Compose MutableState and Modifier types, so that they match the other lambda classes moving the same way. Behaviour must stay the same: the same slots, the same remembered callbacks and the same sheet height handling.

Right now ComposeScreenLambda pulls its captured arguments out of the generic primary, secondary and tertiary fields and casts them to MutableValue and UiModifier. In renderItemRow the sheet height comes from secondary as a MutableValue. It is handed to HeightMeasureCallback, which is remembered in a composer slot and rebuilt only when density changes. In the branch with case label 1, the field modifier is cast from primary as UiModifier. In case 4, two captured values are read as MutableValue. These wrapper types differ from what the rest of the UI code now passes around. ComposableContentLambda is moving to androidx.compose.ui.Modifier, and ActionFunction, SwitchLambda and SwitchLambda2 are moving to androidx.compose.runtime.MutableState, so the casts here have to match.

I'll keep the edit narrow. I swap the imports, and cast to MutableState<Any?> where the old raw MutableValue was used, which mirrors SwitchLambda2. I leave the surrounding slot logic alone, including the densityChanged check and the Slots.EMPTY sentinel. The comment about sheetHeight not being a remember key stays true: the MutableState captured on first creation is still the one held in that slot. Only its wording changes to the new type name. I won't introduce typed fields or change the constructors in this class. That would widen the edit, and the generic capture layout is shared across many cases.

Other code still needs a look. Whatever builds this lambda must now pass real MutableState and Modifier instances, or the casts fail at runtime. HeightMeasureCallback probably takes a MutableValue parameter and would need the same retyping. I also need to confirm nothing still imports runtime.MutableValue or ui.UiModifier here. A test should render the item row and the case 4 screen with MutableState inputs and check there is no ClassCastException. It should also check that sheet height updates still flow through the remembered callback when density is stable.